The Robolectric launcher that drives the app from scripted steps cannot reach several screens. Clicking a label fails whenever the text sits inside a clickable container, such as a list row or card, because the label itself does nothing. Some content lies below the fold of a scrolling view. Flows that need a runtime permission or a GPS position cannot proceed, because the script has no way to grant the permission or supply a location. The launcher should support these steps so that history and location-dependent screens can be exercised end to end.

Right now the step loop handles type, click, wait, back and restart. For a click it finds the view by id or by text and calls performClick on that exact view. In recycler rows the text is usually a plain TextView, and the listener sits on the row layout, so the click does nothing. When a click target is not clickable, I'll walk up through getParent while the parent is a View until I reach a clickable one. That covers the button case and the row case without asking the script author for ids. If nothing above the view is clickable, the walk stops at the root and performClick is harmless there.

For scrolling I'll parse a step of the form scroll:ID=DX,DY and call scrollBy on the found view. It uses the same find as click. An unknown id will throw a null pointer, which is acceptable for a debugging tool, although click gives a clearer message.

For permissions I'll grant through the shadow application, using the permission name exactly as written in the step. For location I'll build a GPS_PROVIDER Location from the latitude and longitude and push it with simulateLocation on the shadow LocationManager of the current activity. This probably reaches listeners that the app registered with requestLocationUpdates. The class javadoc needs the new step forms. A test should check that clicking a row's text opens the detail screen, which matters now that the food history adapter passes TFO_NOID as the id.